Across the security layer, the code casts values to types they already have, such as an SSLSocketFactory to SSLSocketFactory and a delegate to DelegateImpl. It also passes a bare policy-type number where a named constant exists. This clutters the code and hides intent, so these spots should be cleaned up without changing behaviour.

In ContextImpl, post_init takes the factory from _ctx.getSocketFactory(), which already returns an SSLSocketFactory. It still casts it to SSLSocketFactory before passing it to HttpsURLConnection.setDefaultSSLSocketFactory. getConnection casts the result of _orb.getDelegate(target) to DelegateImpl. The CSIV2 client interceptor does the same. I need to confirm that _orb's declared type really returns DelegateImpl from getDelegate. If it returns a plain Delegate, dropping the cast will not compile, and the cast has to stay. The cast to ProtocolConnector on realConnector looks like a real narrowing, so I leave it in place.

SSLConnection has the same pattern with PeerAuthenticationPolicy. It also passes the literal 1447646096 to _get_policy and get_policy_overrides, so I swap in PEER_AUTHENTICATION_POLICY_TYPE.value. I still need to check that this constant equals that literal. Because behaviour should not change, a clean compile plus the existing SSL connection and policy-lookup tests should be enough. A test that looks up the peer authentication policy by type would pin the constant swap.